Several test classes each carry their own copy of the same helper that climbs from a found view up to the ancestor that takes taps, and similar copies of a visible-text tree search. Move these into the shared test support so each class stops duplicating them and all tap the same way.

Today MainJobsTest has a private `clickable(View)` that climbs `getParent()` until `hasOnClickListeners()` is true. AuthBankJobsTest and TerminalJobsTest have the same loop inside their `clickable(root, text)` helpers. Those two also each have a private recursive `find` that skips views that are not VISIBLE and returns the first TextView that matches. AuthBankJobsTest matches text by `contains`. TerminalJobsTest also accepts an empty field whose hint contains the text. AppRun already has `find(View, String)`, but it only takes an exact match. That is why each class wrote its own walk.

I'll put `clickable` into AppRun and give its `find` an overload that takes a `Predicate<TextView>`. The exact-text version then calls the predicate version. Each class keeps its own matching rule as a short lambda, and the tree walk itself lives in one place. The climb still assumes that some ancestor has a click listener, just as each copy does today. MainJobsTest only switches to `AppRun.clickable`. The warning-row tap in it should still open WarnNotifyDetailActivity. The existing tests are the check: they should behave as before, including TerminalJobsTest's match on the hint of an empty field.